The group chat screen can now be opened from the groups tab, but our Compose tests only check that a newly created group shows up for both members. Nothing checks the main thing the screen is for: when anna types a message in a group and sends it, pau should receive it and it should appear in her chat. Please add coverage for this, from the "Obre" button through to the server. Also make sure a test that leaves the group screen open does not stall the tests that run after it.

GroupsTest currently has a single test, createdGroupIsListedForBothMembers. Its createGroup helper registers pau and anna, makes them friends, logs anna in and creates the group with pau through the UI. The test then checks through ApiClient that pau sees the group with two members. It never opens the group, so the new group_chat/{id} route, its input column and its send button go untested.

The new test should follow one flow. First it creates the group. Then it reads the group's id from pau's side with getGrups, presses "Obre", and waits for the group_chat/{id} route and the group's name. Next it types into the node that has a set-text action and clicks the node whose content description is "Envia el missatge". For the assertion I want two things. The first is that pau's getMissatgesGrup list contains the text, which is the real proof that the message got out. I'll wait up to 20 seconds for it because the send runs on a coroutine. The second is that the text also appears in anna's own screen. I'll put the open-the-group steps in a helper that takes an optional seed callback with the group id, so later tests can preload messages before the screen loads.

Connectivity is one snag. Under Robolectric the active network probably does not report NET_CAPABILITY_INTERNET. The group screen, or the code it sends through, likely checks for it and would refuse to send or show an offline state. I'll give the active network a ShadowNetworkCapabilities with the internet capability through the ConnectivityManager shadow. I'll do it inside createGroup rather than in the new test alone, so every group test starts from an online device, the creation test included.

The other snag is idling. The group screen refreshes its messages every 5 seconds in a loop. If a test ends while that screen is on top, the loop keeps running, and the next test's Compose may never go idle. I considered making the screen stop refreshing in tests. That would change production code only to serve tests, and every future test that opens a group would need the same care. An @After that pops the back stack to "user_list" on the UI thread, through navController(compose.activity), is simpler. It leaves the screen the way real users meet it, and the null-safe call does nothing if the controller is gone. For leaving the screen this way, the new NavCallback variant 10 (pop back) shows that popping is the intended way out of group_chat.

A few imports, such as the semantics matchers, hasClickAction, assertFalse and PreferencesStore, are probably for the next group tests like mute or leave. They can sit unused for now. What this test must pin down is that the exact sent text reaches the other member's message list through the API, not only the sender's screen. It must also pin down that group tests leave no running refresh loop behind.